The list widget helpers are named in ways that mislead readers. Methods called "create…" create nothing. They either pick an existing template or look up an accessibility config. The per-row field called `rowConfig` and the constructor parameters named `base`, `template` and `widgetTable` hide what they really hold. Anyone reading the adapter or the sectioned list code has to trace every call to learn this. I want the names to say plainly what each method returns and what each field stores, with no change in behaviour.

Today `createRowWidget` and `createTitleWidget` only call `resolveTemplate` with the row or section data, the shared widget and a code of 101 or 100. They return either the data's own "template" or the shared one. `createRowTemplate` just returns `sharedWidget`. `createRowTable` returns the data's accessibility config, or its template's, and null when the widget is null. Callers store that result in a field named `rowConfig`. The adapter then binds it to `ATTR_WIDGET_ACCESSIBILITY_CONFIG` and reads the a11y-hidden flag from it. The SectionBase constructors take a parameter named `template` that is really an accessibility config, and one named `base` that is really properties. So the names are the only problem here. The logic is fine.

I'll rename the helpers to match what they do. They become `resolveRowTemplate`, `resolveSectionTemplate`, `getSharedRowTemplate` and `getAccessibilityConfig`. The field becomes `accessibilityConfig` on RowBase. The constructor parameters become `properties` and `accessibilityConfig`, to match the fields they fill. I'm keeping the method bodies and the 100/101 codes exactly as they are. Other clean-ups are tempting, such as folding the two resolve methods into one or dropping the getter for direct `sharedWidget` access. Either would change how callers look, and subclasses already use `sharedWidget` directly. This pass is only a rename.

The rename reaches beyond this file. SectionedListWidget builds sections and rows through these helpers and passes the config into SectionInfo and Row. SegAdapter and SegPageModel call the shared-template getter, and SegAdapter reads the row field. RowBase declares the field. Because these are protected or package-visible members, any other subclass or caller still needs a search so nothing is left on the old names. The compiler should catch whatever I miss. The tests only need to confirm behaviour is unchanged. A row with its own template keeps it. A row without one gets the shared template. The accessibility config and the a11y-hidden flag still reach the bound widget.